The helper class in the EhViewer code that parses image lists and profiles, reads JSON fields, starts downloads and manages favorites is hard to follow. Parameters and locals have vague or misleading names such as `str`, `obj`, `extra2`, a profile object called `name`, a list of galleries called `newGidList`, and a preference called `timePreference`. The favorites task is started with a bare number. Some one-use temporaries add nothing. I want it to read clearly so future fixes go faster, with no change at all in behaviour for users or callers.

This class mixes several unrelated jobs, and its naming hides what each piece of data is. `parseImageList` takes `str`, but it is the whole page. It cuts out the JSON between "var imagelist = " and the next ';' and collects each element's "k" field. On any failure it throws `ParseException` carrying the entire input. `getIntegerOrNull`, `getLongOrNull` and `getStringListOrNull` take `obj` where `json` says more. `parseProfile` builds a `ProfileInfo` in a local called `name` and then assigns `name.name`, which reads like nonsense. The download flow keeps `GalleryInfo` objects in `newGidList`, right beside `oldGidList`, which really holds gids. That invites someone to pass the wrong kind of list. `provideSummary` casts to `EditTextPreference` but calls the result `timePreference`. The header loop copies `headers[i]` into `nullableString` and again into `ktx`. `wrapKey` and `unwrapKey` name the incoming bytes `extra2` and the entry `value` or `unused`.

The one spot that is more than naming is the `GalleryTask` construction in the two favorites paths. Both pass the literal 9 as the method. I want a named constant on `GalleryTask` for the modify-favorites method there, added to `GalleryTask` if it does not exist yet. Its value must stay 9 so the task does exactly what it does today. I won't change how `GalleryTask` dispatches on that value. I also won't touch the unrelated `defaultFavSlot <= 9` bound, which is a slot range and not a method id.

I prefer plain renames and inlining over restructuring. A larger split of this class would make the change hard to review and would risk behaviour drift. Single-use temporaries get inlined straight into the call: `LabelChoiceListener`, `FavoriteCallback`, `FavoriteChoiceListener` and `DismissListener`. Argument order and constructor arguments stay the same, so each object is built with the same values. The trimming in the header loop stays identical. Null still throws `IllegalArgumentException("Headers cannot be null")`, and non-null values still go through `StringUtils.trim`. The comments that describe behaviour also stay. These include the note that `has` is true for an explicit JSON null, so `getInt` throws, and the rule that a missing `profilename` raises `ForumsParseException` while avatar problems are only logged. In `parseProfile` I only adjust the comment wording to say "profile".

Parameter renames in Kotlin can break callers that use named arguments. I need to search for Kotlin call sites that call `parseImageList(str = ...)` or the JSON helpers with `obj =`. Java callers are unaffected. For the overrides `wrapKey` and `unwrapKey`, renaming to `entry` and `key` may produce a compiler warning if the supertype's parameter names differ. That is worth a look, but it does not change behaviour. The companion functions are `@JvmStatic`, so their Java signatures keep the same shape.

Other files get the same treatment alongside this one, and I'll keep them to the same rule. That means meaningful names, dropped redundant locals and casts, and no behaviour change. Examples are the listener and runnable classes that copy fields into locals, and the ping task whose two ints are only payloads.

Tests should pin down the behaviour that must not move. `parseImageList` should return the "k" values in order and throw `ParseException` with the full page on malformed input. `getIntegerOrNull` should return null for an absent key and throw for an explicit JSON null. `getStringListOrNull` should return null for a missing or non-array value. `parseProfile` should return a profile without an avatar when the avatar markup is missing. Header trimming should store " Accept " as "Accept". Both favorites paths should still start `GalleryTask` with method value 9.